After logging in, the app keeps the user's password in its preferences and fills it back into the password field the next time the login screen opens. The password should not be stored or refilled. The phone number should still be remembered, so returning users only retype their password.

Today the login test checks that, after a successful login, the cache holds the user id, an access token and the company id, and that reopening LoginActivity shows the seeded mobile number in edit_phone. That check covers the remembered phone number and nothing else. The password probably goes through AppCacheHelper the same way and comes back on the next open, which is what has to stop. I still need to look at where the login flow saves the password and where LoginActivity reads it. The fix is to stop writing it there rather than clearing it later. The phone number and the token stay as they are.

The test should reopen LoginActivity once and keep that instance. It checks that the phone field still shows SEED_MOBILE, that edit_pwd is empty and that AppCacheHelper.getPassword() returns an empty string. Checking the saved preference as well as the field means the value cannot just be hidden from the screen while still stored.